UserSession exposes the driver's current work status under the odd name workStatus2. Nothing explains the "2", so every caller (the main screen, its presenter, the self-test task and the tests) reads it by that unclear name. It should be plain workStatus, with no change in behaviour.

In UserSession, workStatus2 is a read-only property whose getter returns UserCacheModel.getInstance().getWorkStatus(). Callers use it in several places. MainActivity uses it to choose between presenter.startWork and startWorkWithTts, and to pick the status text in refreshWorkStatus. MainPresenter.refreshState checks for UNKNOWN_PASSIVE. DriverStatusTask logs it and fails only on OFFLINE, reaching it through the Java getter getWorkStatus2(). The "2" suffix tells a reader nothing. I am renaming the property to workStatus and leaving the getter body as it is, so behaviour stays the same.

The Kotlin call sites switch to .workStatus and the Java one to getWorkStatus(). MainScreenTest and OrderDetailActivityTest assert on the property, so they need the new name too. I also need to check whether UserSession or any other class already has a workStatus member or a getWorkStatus() method, because that would clash with the renamed property. The existing tests that assert ONLINE, ON_SERVICE and UNKNOWN_INITIATIVE should keep passing without any change beyond the rename.